The plan editor code compares its working mode against bare integers, 1 and 3, in many places. PEPlan, the figure and plan-element edit parts, the plan figure and the edit manager all do this. Comments have to explain that "1 is edit mode, 3 is view/projection mode", which makes the logic hard to read and easy to get wrong. The mode checks should instead refer to the named working-mode values that the plan editor extension interface already defines. Behaviour in edit and projector mode must stay exactly as it is today.

In PEPlan, getMode() is compared against literal numbers in three places. The debugging-marker collection only runs when the mode equals 1. The edit-policy setup switches on 1 to install the layout and delete policies, and on 3 to install a null layout policy. The selection blinker starts only when the mode equals 3. The same literals appear in PEFigure, PEPlanElement, PFPlan and EditMgr, where they decide highlight hints, selectability, shortcut handles, margins and background colour, and whether cut and paste are allowed. None of this is broken today. The problem is that the meaning of 1 and 3 lives only in comments, and those comments sometimes call mode 3 "view mode" and sometimes "projection".

The interface IPlanEditorExtension in the controlling-interface package already names these modes as WORKINGMODE_EDITOR and WORKINGMODE_PROJECTOR. I will import that interface and use its constants in place of the literals. I will not add a local constant or an enum in the plan editor, because that would create a second definition that could drift from the one the controller side uses.

Several uses are switch cases, so the constants must be compile-time int constants. That holds for ordinary interface fields, but I still need to confirm how they are declared. I also need to confirm that WORKINGMODE_EDITOR is 1 and WORKINGMODE_PROJECTOR is 3; if either differs, behaviour would silently change. I will replace every occurrence in the plan editor together so no stray literal remains, and I will leave the explanatory comments in place. Any default branches keep handling unknown modes as they do now.

A test should check three things. With the editor working mode, PEPlan installs EPPlanLayoutEditPolicy and EPDeletePlanElements. With the projector mode, it installs a null layout policy. Paste is refused outside editor mode.